The grid screen's content class names its fields after things they are not. A content type is called "selection", a watch tracker "filters", an account "sort", and what seem to be focus handles are called colours. The class comment and inline notes repeat these names. Anyone tracing which value feeds the key handler or the grid cells is misled, and the names disagree with the grid cell class that receives the same values. I want each field, parameter, local and comment named for what it holds and matched to the cell class. Behaviour must not change.

Today the class holds twenty-two final fields and uses them in two remembered blocks. The first block checks flags, config, keys, scrollState, inputState and layoutState to decide whether to rebuild a GridKeyHandler, which also gets query, loading and primaryColor. The second block checks items, selection, count, filters, sort, ids, pageState, keys, labels, switches and onClick to decide whether to rebuild a GridItemsContent, which also gets secondaryColor and tertiaryColor. Then config goes into the grid call as its third argument. The logic is sound. The names are the problem.

Several names contradict the declared types. "selection" is a ContentType, "filters" is a WatchTracker, "sort" is an Account, and "ids" is a Set that GridItemsContent takes in its favorites slot. "pageState" is the Q.Y_2 that the cell class keeps as its selected item. "config" is the object handed to the grid call as its state, so I'll call it grid. The three h0.n_2 values are probably focus handles rather than colours: one goes to the key handler and two go to the cell content. So I'll name them filterFocus, gridFocus and dialogFocus. For scrollState, inputState and layoutState I'll use filterRow, rows and scope, which match how I read their roles. I also want the names to line up with the cell class, which will take type, count, favorites, selection, tracker and account for the same values. Then the thread from screen to cell reads the same on both sides.

I'm doing a pure rename instead of also reshaping the constructor or grouping the focus values into one object. Changing the order of parameters or arguments would mean re-checking every caller and the argument positions of GridKeyHandler and GridItemsContent. That is more risk than the problem calls for.

The trap is the name "selection". It moves from the ContentType to the Q.Y_2 that used to be pageState, and the local variable that held the ContentType becomes "type". If I get this wrong, the wrong object lands in a slot, and since both are plain objects the mistake could pass unnoticed. The composer checks must keep their exact order and their mix of h, f and d. They are joined with the non-short-circuit |, so every composer.h and composer.f call runs on every pass in the same order. A different sequence would change what the composer records, so the calls stay where they are and only the field names change. I'll update the class comment and the inline notes about unchecked inputs and argument order in the same pass so they don't drift. The fields are public, so anything else that reads them by name needs a look before I rename them.

Beyond this class, the cell class gets the same cleanup so the vocabulary matches end to end. Its constructor parameters currently use names like filteredItems and consumer that differ from its own field names, and its i method uses intValue and intValue2 where index and changed say what they hold.

A test should pin down that behaviour is identical. It should confirm that changing only query, loading or the first focus handle keeps the stored key handler. It should confirm that changing only the other two focus handles keeps the stored content. It should confirm that GridItemsContent receives the favorites set, the selection state, the tracker and the account in the same positions as before. It should also check that the grid call still receives the same state object third. A check that the sequence of composer calls per pass is unchanged would catch any accidental reordering.